MP3 files are currently classified as video, so anything that relies on the file-type helper treats them as video files. They should be recognized as audio, alongside .wav, so audio files are categorized and handled correctly.

In the static initializer of FileTypeHelpper, ".mp3" is added to videoFileExtenstions along with .mp4, .3gp, .ts, .mkv and .m4v. The audio list, audioFileExtenstions, holds only ".wav". So any check for video against the video list matches MP3s, and any check for audio against the audio list misses them. The cause is plain misclassification. The fix is to take ".mp3" out of the video list and add it to the audio list, right after ".wav".

I keep the entry's string format exactly as it is (lowercase with a leading dot) so whatever matching the rest of the class does still works. I don't touch the other lists. supportedFileExtensions is probably built from these lists, and it still needs a look to confirm that .mp3 stays supported after the move. Callers that special-case video may now take a different path for MP3s, and they are worth checking. A test should pin down that a ".mp3" name counts as audio, not as video, and is still supported overall.